In the notification clean detail screen, using "clean all" while a row is still being swiped away can misbehave. A pending delayed action may still fire, taps are still accepted, and a recycled row can come back faded. Clean-all should run cleanly with every list row drawn at full opacity.

The removal animation's end listener calls adapter.removeItem(0) and resets translationX on animatingView, because the list reuses that view for the next item. Alpha is not reset, so if the animation fades the row, the reused view probably shows its next item partly transparent. The fix is to reset alpha to 1 next to the translation reset and update the comment. Resetting in the listener, rather than in the adapter's getView, keeps the cleanup beside the code that changed the view.

In the clean-all path, the code sets cleaning = true and calls cleanAll, but handler callbacks queued earlier, such as the posted step that reads child 1 next, can still run afterwards. Taps stay live too. I will call handler.removeCallbacksAndMessages(null) and set clickEnabled = false before cleaning. It still needs checking that nothing later depends on the removed callbacks and that clickEnabled is turned back on where it should be. A test should start clean-all mid-animation and check that no stale callback touches the list and that reused rows show alpha 1.